The scene that shows the numbers list in a game level uses cryptic local names in load_objects and in the pinch-zoom handling. In load_objects the width reserved for the scrollbar is called `dd`. In the pointer handlers the clamped left edge of the list is called `as_POS_X` and `as_POS_X2`. Anyone reading or changing the layout or zoom code has to work out what these mean from context. The wanted outcome is that these variables have self-describing names, and the comments that mention them match. The game must behave exactly as it does now.

In load_objects a float called `dd` is set to 0 when the setup's show-scroll-bar option equals SHOW_SCROLLBAR_NONE, and to 0.5f otherwise. It is then used twice. It shrinks the width of the Numbers_list to `9-dd`, and it places and sizes the Scrollbar_vert, whose x is `4.5f - dd/2` and whose width is `dd`. The comment above its declaration already describes it as the width kept for the scrollbar, so the name is the only unclear part. I'll call it `scrollbar_width`, and the comments then read naturally.

In the touch handling, around the pinch gesture, the code turns the gesture's centre from screen pixels into the 9-unit scene coordinate as `center_x` and subtracts `start_pos.x`. The result is then clamped from below at -4.5f. From above it is clamped at -4.5f plus `numbers_list.dest_field.x` minus nine times the current cell position scale. That value goes to `numbers_list.move_to_x`, and in the first handler also to `_cellsize.set_position_left`. So the variable is the left edge of the list, and `as_POS_X` says nothing about that. I'll rename it to `list_left`, and the second handler's copy, `as_POS_X2`, to `list_left2`. That keeps the two handlers' variables distinct and follows the existing `center_x2` and `disp_size2` pattern.

I could pull the duplicated clamp into a helper, or merge the two handler branches. But the goal here is purely readability of names, and restructuring would risk changing behaviour in gesture code that is hard to test by hand. So I keep the structure and only rename. I also leave the odd constant 13.900001f and the `//x = ...` comments as they are. Changing them is a separate concern.

Edge cases are only about correctness of the rename. Each use must be replaced, including the `dd/2` in the scrollbar position and the argument to `set_position_left`. None of the new names may shadow an existing field or local in the enclosing method or anonymous classes. `scrollbar` is already a field, so I avoid that exact name, and `scrollbar_width` should not collide, though I'll check the class for a field of that name. The comment in the first handler about the right bound and the pointer-up save stays as it is, since it doesn't name the variable.

Nothing outside this file references these locals, so no other file needs changes. The comments that mention `dd` do need updating so they don't point at a name that no longer exists.

A test should pin down that behaviour is identical. With the scrollbar hidden, the list width is 9 and the scrollbar has zero width at x 4.5. Otherwise the list is 8.5 wide and the bar is 0.5 wide, centred at 4.25. For pinch gestures, the list's left position stays clamped between -4.5 and the dest_field-based right bound, and the cell-size left offset is updated to the same value in the first handler. A compile plus a manual pinch-zoom check is probably the practical verification.